Cached-selection loading in the player UI, and the same pattern elsewhere, goes through a JSON instance typed as Sd.d_2 and calls an unnamed method `b` to decode. Readers cannot tell what these calls do. The code should use the real kotlinx.serialization Json type and its named decode call, with the same behaviour, so the cache paths are easier to follow and keep up.

In PlayerUiKt, the two places that read the cached "caseSelected" entry take JsonConfig.json, hold it as Sd.d_2 and call json.b with the CaseSelected serializer wrapped by a.a_2.B. The first path decodes the bytes with ByteCodec.decode before turning them into a string. The fallback path uses the plain bytes and then treats any value that is not a CaseSelected as missing. Typed as Sd.d_2, the method `b` tells the reader nothing about what it does. I'll retype the local as kotlinx.serialization.json.Json and call decodeFromString with the same serializer and string. That is the named form of the same operation. The surrounding logic does not change: the null cache, the instanceof check and the Throwable catch.

The same idea applies in the other files, but some of those build a new Sd.d_2 around ApiConfig.json or JsonProvider.json instead of using the shared instance directly. There I'll use the shared Json as it is, and turn `c` into encodeToString where encoding happens. A test should round-trip a cached CaseSelected through both paths and check that a payload of the wrong type still gives null.